On the addition screen, answering gives no sound: the right and wrong tunes are loaded but never play. The fireworks reward is also missing, so nothing happens when a child reaches ten right answers. Each answer should play its tune. On the tenth right answer, fireworks should appear once and the next question should wait longer so they can be seen. Both are the main feedback that keeps children motivated.

Right now each answer branch in toplama creates mPlayer with true_music or false_music and sets looping off, but it never starts it. The existing tests only check the data source, which is why they miss the silence. Calling start() right after creation in every branch fixes it, and the tests should also assert mPlayer.isPlaying(). The milestone hooks havai_patla and havai_kontrol are empty. The havai10…havai100 flags exist but are never used. I'll have havai_kontrol read the counter from the t_dogru text, which is where the count lives. At each multiple of ten up to 100 it fires havai_patla once, clearing that milestone's flag. havai_patla shows the havai image with the scale animation and sets bekle to 3, so the next question is delayed. I still need to confirm that havai_kontrol runs after the counter is incremented, and that the existing next-question code hides havai again.

The new test gives ten right answers and then one wrong one. It picks the right button with secili_sira - 1 and a wrong one with secili_sira % 3. The fireworks must be visible only after the tenth answer. Buttons should still be disabled at 1.5 seconds after that answer and enabled after 3.5 seconds, with havai back to INVISIBLE. The wrong eleventh answer leaves the counter at 10. This checks that the fireworks do not fire a second time and that the normal one-second pace comes back.